When a user logs out, the login object is still reachable in the session under the fixed name "loginSession". Only the configured bind name is cleared. Logout should leave no copy of the user's login info in the session under either name, so stale login state cannot linger.

When bindUserInfoToSession stores the login object, it puts it under the name from PropertyManager ("LOGIN.SESSION.BIND.NAME", defaulting to "NEO_LOGIN_SESSION"). It also stores the same object under the literal "loginSession". unbindUserInfoFromSession removes only the configured name, so after unbinding, "loginSession" still points at the old login object. Any code that reads that attribute would still see a logged-in user.

The simplest fix is to remove "loginSession" in the unbind method right after the configured name. I keep the alias rather than drop the second binding, because other code probably reads "loginSession" directly, and I haven't checked that yet. The inline comment in the bind method says unbind removes only the configured name, so I update it to say both names are removed. If the configured name is set to "loginSession" itself, removing it twice is harmless. A test should bind a login object, unbind it, and check that both attributes are null.